Tapping the "load more" footer line can trigger loading in more than one list. The tap walks up the view hierarchy, and every RecyclerView ancestor whose adapter is a LoadMoreAdapter gets a load request. Only the list that owns the footer should load more. Today nested lists can fire extra or duplicate loads.

In case 3 of the click handler, the code builds a sequence of ancestors starting from the parent of the CustomLoadMoreLineView's text view, using ParentGetter. For each RecyclerView ancestor with a LoadMoreAdapter, it reaches that adapter's loadMoreHelper. It then sets loading to true and calls callback.onLoadMore(), apparently only when the helper is not already loading; the exact guard still needs a look. The loop never breaks out after a match. So when a footer sits inside a list that is nested in another load-more list, the outer list loads too.

The nearest matching ancestor is the list the footer belongs to. I will return right after handling the first match. That return sits inside the matching block, so it fires even when the helper is already loading. This matters: an inner list that is busy should still stop the walk, and its outer list should not be asked to load. A test should use a nested setup and check that only the innermost adapter's onLoadMore runs, and that nothing reaches the outer list when the inner one is loading.